The tour map screen (TelbeFenScreen) no longer builds against the current shared components. Its toolbar call, its tour card call, the map content composable and the pointer and icon imports all use names that those components no longer accept. It needs to compile and behave as before: the back button finishes the screen, tapping a marker shows that tour's card, tapping the map clears it, and tapping an image opens it.

This screen still talks to the old APIs. It imports ToolbarIcons and passes `icon = ToolbarIcons.navigation` to ToolbarView. It gives JalvaNexCardView a `tourDetailItem` along with a two-value onClickImage. It calls TelbeFenContent with `onClearSelection` and `onMagazineClick`, and it imports consumePointerEvents from `pointer`. The shared pieces now use other names. ToolbarView takes `navigationIcon`, which the other screens also use, and the icon comes from DrawableResources. The card takes `jalvaNex`. The map composable is TelbeFenContentView and takes `onClickMap` and `onClickMarker`. consumePointerEvents lives under `app.ui.edgetoedge`.

I import TelbeFenContentView with the alias TelbeFenContent so the call site changes as little as possible. The card's image callback now has a different shape. I adapt it with a lambda that ignores the first argument and calls `onClickImage(tour, index)`, so this screen's own callback stays as it is. I should check that the ignored argument really carries nothing I need. The marker index still goes through `telbeFen.tourCourses[index]`, so an index outside that list would still fail, as before. DrawableResources.defaultNavigationIcon should be checked to make sure it exists. A small UI test should check three things: tapping a marker shows the card for that course, tapping the map hides it, and back calls onFinish.